In the outbox, deleting a checklist through a long press and the delete button removes the record, but the open list still shows the old row until the screen is reopened. After a delete, the visible list should reload at once, so users do not see or act on entries that no longer exist.

In TabFragmentOutbox, after a delete, the code sends a broadcast pinned to the app package and then tries to refresh the fragment. It detaches and reattaches TabFragmentOutbox.this within a single FragmentManager transaction. The detach and attach cancel each other out in one transaction, so the view is never rebuilt and the deleted row stays in the list. I am splitting them into two transactions, each committed with commitNow, so the detach completes before the attach and the fragment recreates its view. I am calling notifyDataSetChanged after that, as before. The "RefreshList" broadcasts sent from the RecyclerView adapter carry no package, so they probably never reach the receiver. I am giving them the same setPackage as here.

The test needs two records: one deleted through the popup, and a second deleted with a long press, the delete button and Yes. After the second delete, Realm should be empty and the RecyclerView should be GONE, which proves the list reloaded.